Near midnight, the MRE dashboard's default date can be a day off from the user's local calendar date. On devices with some locales, the yyyy-MM-dd dates sent to the server may also come out with non-ASCII digits. The dashboard should start on the user's local day and always send plain ASCII dates.

Right now `newCalendar` is switched to UTC before its day, month and year are read. `dateFormatter` is a `SimpleDateFormat` that formats in the device zone by default. So the picker seed and anything the formatter produces can disagree by a day whenever local time and UTC fall on different dates. I could force the formatters to UTC instead, but users expect "today" to mean their local day. So I move the calendar to `TimeZone.getDefault()`, which matches what the formatters already use. `dateFormatter` builds request values, so I pin it to `Locale.US` to keep the digits ASCII whatever the device language. `dateFormatter1` (dd/MM/yyyy) is probably for display, so it keeps the default locale.

The same UTC seeding and locale issue appears in `FilterMreActivity` and `FollowUpReportFragment`, so those get the same treatment. The two offtake fragments only need the yyyy-MM-dd locale fixed. Their UTC calendar still needs a look to see whether anything reads it. A test should set the default zone to one offset from UTC at a time just past local midnight, then check that the seeded day equals the local date. It should also set an Arabic-digit locale and check that the formatted string contains only ASCII digits.